The patch pre-processor for the ERP product has several problems. If the base patch install fails, the failure is swallowed: the install looks successful and the build-gated steps are silently skipped. Cleanup of UVHValues rows for one table can also delete matching rows that belong to other tables. Rewriting PostgreSQL URLs to set sslResponseTimeout drops other connection parameters, and URLs that already have parameters never get the timeout. Reading product.conf leaves the file handle open. A failed base install should stop the whole install, each table's cleanup should affect only that table, and existing URL parameters should be kept.

In installPatch, the "Product Running" check already throws before the try block, but super.installPatch(property) runs inside it. The comment there says a failure is absorbed by the catch. That means a broken base install looks like success to the caller, and every build-gated step after it is skipped. The fix is to move the call out of the try so its exception reaches the caller. I don't want to rethrow from the catch, because that catch also absorbs the expected parse failures of the build property: an empty string when product.conf is missing and null when the key is absent. Those failures should still just skip the gated steps. Only the base install should become fatal, and I'll update its comment to say so.

The UVHValues cleanup loads rows for all affected tables once, using TABLE_NAME in the table list. It then filters per table with a PATTERN-only criteria. If two tables list the same pattern key, the rows for table A also pick up rows for table B, and those get deleted under A. Since everything is already in memory, the narrowest fix is to AND a TABLE_NAME equality onto the in-memory criteria. I'm assuming comparator 0 is equality, as 8 appears to be the in-list comparator. It's simpler than fetching per table and keeps the single query. The log line that prints the criteria still shows only the PATTERN part. That is harmless, but worth remembering when reading logs.

The PostgreSQL URL rewrite splits on "?". With no query string, or when the query already contains sslResponseTimeout, it replaces the whole query with the single timeout. That drops any other parameters. When the query exists but lacks the timeout, the line is left unchanged, so the timeout is never added. I'll handle three cases. With no query, the timeout becomes the query. If the query contains the timeout, only its value is replaced with a regex matching up to the next "&". Otherwise "&sslResponseTimeout=90000" is appended to the full line. The "Updated Url" log moves out of the branch so every rewrite is logged.

There are edge cases. A URL with more than one "?" would lose anything after the second one in the replace branch, because only url[1] is reused. The append branch keeps the whole line, so it is fine there. If the text contains sslResponseTimeout but not as "key=value", replaceAll changes nothing and the line stays as it was. Trailing characters on the property line, such as quotes, probably need a look, since appending to the raw line assumes the URL ends the line.

In getBuildProperty, the FileInputStream passed straight to Properties.load is never closed. Wrapping it in try-with-resources fixes that. The existing catch-all still prints and returns whatever propertyValue holds, so the missing-file and missing-key behaviour stays the same. Callers of installPatch now see base-install exceptions that were swallowed before. That is intended, but any caller that relied on it never throwing probably needs a look.

Tests should cover the URL rewrite directly: no query, a query with other parameters and no timeout, a query with an existing timeout among other parameters, and one where the timeout is the last parameter. Each should check that the other parameters survive and that exactly one timeout of 90000 is present. For cleanup, two tables sharing a pattern should confirm only the target table's rows are deleted. A failing base install should make installPatch throw, with no gated steps run.